The battle detail screen no longer builds. The comment, battle-result, account, login-callback and battle model types it depends on now have different class names, packages, fields and methods, and the screen still refers to the old ones. It needs to use the current types while behaving exactly as before: loading and posting comments with paging, loading the battle and game details, refreshing after login, reacting to pushes, broadcasting stop and restart events, reporting stats and building the share text. Until this is fixed, the battle detail page, and the app, cannot be built.

Right now the activity imports and calls types that no longer exist under those names: CommentRequest and CommentLoader for comments, BattleResultRequest and BattleResultData for the result refresh, BattleGameRef, BattleInfo, BattleRound and BattleTeam for the model, LoginInfo, and LoginCallback from the helper.login package. The behaviour it builds on those types is fine. What has changed is the vocabulary the rest of the project uses. The real work is mapping every old reference to its current counterpart without changing what the screen does.

I'm not adding adapters or keeping aliases for the old names. The layers below already expose the new API, so the simplest correct move is to update this file to match. The domain classes become PostComment, GetComments and GetBattleResult. The builder methods on the comment loader become setCommentNum and setLastCommentId. The static error helper becomes PostComment.getToastMsg. On the model side, detail.game/gameId becomes gameInfo/appid and info becomes basicInfo. In reportBattle, firstTeam becomes launcherTeam. In share, creator and creatorTeam become launcher and launcherTeam, and every name field becomes nick. BattleStatus.status becomes state, and the pushed battleState and itemState now land in state and subState. The result payload carries battleStatus and battleMap, and the detail stores battleMap instead of result.

A few mappings are more than a rename. The elimination wave count used to be a stored roundCount; it now has to come from basicInfo.scheduleList.size(). I need to confirm that list is always non-null when battleType is 1, otherwise share() throws. The current PK round used to come from result.getCurrentRound(); it now comes from battleDetail.getCurrentBattleGroup(), whose firstPlayer and secondPlayer replace homeTeam and awayTeam. The winner lookup becomes getFinalPlayer returning a BattlePlayer. The comment page exposes commentItems and an isEnd flag in place of comments and hasMore. I still need to check what isEnd means in CommentList before I trust the paging logic built on hasMoreComments, because the footer state and further loads depend on it.

The login callback moves to helper.account, and its methods become onLoginFinished, onAuth and onRefreshProfile, all taking UserProfile. Only the finished callback does anything: it reloads the detail when AccountUtil.isLogin() is true. The other two stay empty. The RxBus events become BattleEvent.EVENT_TYPE_LEAVE_ROOM for onStop and EVENT_TYPE_RESTART for onRestart. Subscribers elsewhere probably already listen for those constants, but that is worth a quick check. The container view's setter is now dispatchBattleInfo.

Several guards must stay as they are. The stop and restart events are still sent only when battleDetail is non-null. updateBattleInfo still checks the field, not the argument. The result is still applied only when both its status and map are present. In share(), a null launcher, a lookup failure or an unexpected state still leaves content empty so the default text is used. The PK text still needs both players with non-empty nicks. The first comment page, detected by an empty cursor, still replaces the list and decides the empty hint, and later pages append.

Tests should pin the mappings that are not plain renames. The share content for an elimination battle in states 2 and 3 should use the schedule list size. The PK content should use the current battle group's first and second player nicks. The end content should use the final player's nick. A battle-match push should update only state and subState. The comment footer should follow hasMoreComments and whether the page is non-empty exactly as before. Login completion should trigger a reload only when logged in.